The activation test for a current camera app only checks that a copy callback for an unrelated path does not advance the flow. It never checks that the first activation actually stores a sticker row for the package. A regression there would go unnoticed. The test should pin that insert down.

Today the test installs the camera app at version 1143, starts ActivateActivity and runs it until done. It then feeds a copy callback for a pending StickerFile whose path differs and asserts that the flow does not move on. Nothing checks what the first activation writes to the sticker provider. The insert that the later steps depend on is therefore untested.

I'll extend this test rather than add a new one, because the setup already drives a first activation to completion. Right after runUntilDone, I'll query StickerContract.CONTENT_URI with StickerContract.PROJECTION, filtering on package_name equal to "nono.camera". I'll assert exactly one row, which catches both a missing insert and a duplicate, then close the cursor. Since the test now covers two things, I'll rename it to say so. The existing callback assertions stay unchanged after the new check.